The media list fragment no longer builds against the current item-list store, composition root and player APIs. It still refers to names that have since changed or moved: the error effect and intent types of the store, the composition-root accessors for the screen navigator, thumbnail loader and item player, the items-loader factory method, the disposable container's add method, the adapter's item list, and the player's fragment parameter. The fragment should compile again and keep its behaviour: render states, show errors from the store, skip rebuilding on an unchanged list, and play items from this fragment.

Today MediaListFragment resolves three helpers lazily from CompositionRoot, builds an ItemListStore through ViewModelFactories with a loader from ItemsLoaderFactory, subscribes to states and events into lifecycleDisposables, and renders by building a MediaItemAdapter whose click callback hands the item to itemPlayer. The logic is fine; the problem is that every one of these touch points uses a name the surrounding code probably no longer offers. The error effect is imported from an onboarding package instead of being the store's own Effect.Error, the intent type is imported as ItemListStore.Intent2 when the store nests it as Intent, and the when branch matches Effect.ErrorEffect, which does not exist.

The cause is a rename across the composition root and related types that sibling fragments are being brought in line with too: getScreenController becomes getDisplayManager elsewhere as well, and the disposable container uses add rather than b. So I align this fragment with the same accessors: getDisplayManager, createThumbnailLoader(context), createItemPlayer(), ItemsLoaderFactory.createLoader(itemsLoaderInfo), lifecycleDisposables.add, the adapter's items property instead of getItems(), and the fromFragment named argument on playItem. I should still check each signature matches exactly, especially that createThumbnailLoader takes the nullable context the lazy passes and that playItem's parameter really is called fromFragment.

For the two type names I import with aliases, Intent as Intent2 and Effect.Error as ErrorEffect, rather than renaming every use site. That keeps the body of the fragment untouched wherever Intent2 is used as a subject or parameter type, and it mirrors how the shared-links fragment handles its own Intent rename. The when branch then matches the aliased ErrorEffect directly instead of a nested member that no longer exists; it still reads event.error and calls showError, so I need to confirm the Error effect exposes a property named error.

Edge cases stay as they were. The when in handleEventInstance is a statement, so if Effect gains more variants nothing breaks; they simply go unhandled as before. The early return in render compares adapter?.items with viewState.items, so with no adapter yet the left side is null, the comparison fails and the adapter gets built, and a later equal list still skips rebuilding while the visibility set earlier in render still applies. The lazies still resolve on first use, so the fragment can be constructed before the composition root is ready. Other files that import from the old onboarding ErrorEffect or the old accessor names probably need the same treatment, which the shared-links, email-validation and email-invitation screens are getting.

A test should pin down that an Error effect from the store leads to showError with its error, that a state with an equal item list does not replace the adapter, that the first state with items does create one, and that clicking an item calls playItem with this fragment as the source. Above all the module must compile, since that is the actual failure.